The call handlers reach into MilatroClient and the call objects through single-letter members such as l, F, n, o, z and f(). Nobody can tell what a handler reads or writes without opening those classes. Reading and reviewing call-termination code needs to be possible on its own. Give these members meaningful names, and keep every handler's behaviour exactly the same.

Today this handler, which extends RequestHandler, defers its work through milatroClient.l.execute. It looks the call up in milatroClient.F by callId, writes 487 into o and ENDED into n, and calls onSignalingStateChange on the listener it reads from z. It then calls f(). The other handlers use similar opaque members, unlike the new existence-check listener. I am renaming them across the board: l becomes executor, F becomes activeCalls, o becomes callStatus, n becomes signalingState, z becomes callListener, v becomes room, and f() becomes releaseResourcesAsync(). On MilatroCall the matching renames are E to callMap, v to callListener, q to answeredOnOtherDevice, t to signalingState, g_2 to callStatus, and c(boolean) to release. The new code already uses these names.

This is a pure rename, so the order has to survive as it is. The roomId read comes first and can throw a JSONException, which is logged and leaves the call untouched. The status and state are set before the listener runs, and the release comes last, after a null listener is skipped. I choose clear names over accessor methods because the handlers assign these fields directly, and adding getters and setters would spread far beyond this change. Every other reference to the old names still needs a look before the build compiles. Some comments elsewhere still mention q and c. A test should check that a known callId ends up with status 487, state ENDED, one listener callback, and the resources released.